TimelineDetailsActivity looks up the comments fragment, swaps in the detail fragment and sets the bookmark icon using bare integer resource ids. Those numbers say nothing to a reader and are not checked by the compiler. Any change to resources can renumber them, and the activity would then quietly find the wrong fragment, load the wrong drawable or crash on a cast. The same lookups and views appear in other classes that have the same problem. I want every one of these references in the activity to point at the named resource it means, with behaviour left exactly as it is.

The activity currently reaches for resources through literal integers. There are several findFragmentById(2131362158) calls: the nullable cast when applying state, three non-null casts after the detail fragment is committed, one in onCreate to get the lifecycle owner for the observers, one in onViewsReady and one in onBackPressed. It also calls replace(2131362341, detailFragment) for the detail container, and it chooses between 2131231065 and 2131231066 for the bookmark button. A few lines below that, the subscribe button already uses com.quaranix.messenger.android.R.string names. So the file mixes named and numeric references, and only the numeric ones break silently when ids shift.

To map each number to a name I use the code around it. Every lookup of 2131362158 is cast to CommentsFragment, so that id is comments_fragment. The ScreenContainerBinding code checks 2131362341 as the first required FrameLayout of the screen container, which makes it screen_container_header. That is also where the detail fragment goes. The two drawables follow the isBookmarked branch: the true case gets ic_timeline_bookmarked and the false case gets ic_timeline_bookmark. I need to keep that order exactly as it is, because swapping them would flip the icon state without any error.

I could hoist the comments fragment lookup into a single helper property, since it repeats so often. I am not doing that here. The lookups differ in ways that matter: one is a nullable cast with a null check, and the others are non-null casts that throw if the fragment is not attached. The code comments point this out. Merging them would risk changing when a missing fragment throws and when it is skipped. Swapping literals for named constants keeps each call as it is. I am adding an import of com.quaranix.messenger.android.R so the references stay short. The existing fully qualified string references can be left alone.

There are edge cases to watch. The nullable and non-null casts must stay exactly as they are. The onBackPressed path still collapses the bottom sheet first and returns early, and only touches the fragment after that. The observers in onCreate still use the fragment as lifecycle owner. Because the activity's package is timelinedetails, I should make sure no other class named R is in scope to shadow the imported one. I also need to confirm that the names I pick are the ones the resource table actually declares for those values.

The same numbers show up elsewhere and should be renamed in the same pass so the names stay consistent. SwitchedFunction looks up 2131362158 on both the activity and a child fragment manager. ScreenContainerBinding checks 2131362341, 2131362560 and 2131362893, and inflates layout 2131558469. ChannelActivity has several colour and drawable literals. I should also search the rest of the project for the same integers, since other copies probably remain.

Testing should confirm that nothing changes at runtime. Each R constant used must compile to the same value as the literal it replaces. The bookmark button must show the filled drawable when isBookmarked is true and the outline one when it is false. The detail fragment must land in the header container, and the comments fragment lookups must still resolve. An instrumented test that opens the details screen, toggles the bookmark and presses back would cover the main paths.